The local key-value helpers and the loading-screen setup in LoadingActivity use local names that are hard to follow. In both the setter and getter, the localfs directory handle is called `file` and the per-key file is called `text`, though neither holds text. In onCreate-style setup, the parsed settings string and its JSONObject carry an `m` prefix even though they are plain locals, not members. Rename these so a reader can tell the directory from the key file and locals from fields. Behaviour must stay exactly the same.

In the store helper, the code builds the path of the localfs directory under getFilesDir, wraps it in a File called `file`, and creates the directory if it is missing. It then makes a File for `$dir/$key` called `text`, creates it if needed, and writes the value with the default charset. The read helper follows the same shape: it returns an empty string if either the directory or the key file is missing, and otherwise reads the bytes into a String. Calling the directory `file` and the key file `text` hides which object is which, and `text` suggests a string rather than a File. I want `dirFile` and `keyFile`, which name the role each plays in both helpers.

Further down, `getLocalKV(this, "action")` returns a JSON string named `mInfo`, and it is parsed into `mInfoObj`. The `m` prefix usually marks a member field, and these are method locals, so I'll rename them to `info` and `infoObj`. The reads of action, canclose, remain and strict stay as they are. So does the existing comment saying getString and getInt throw when a key is absent.

This is purely a rename. I am not touching the empty catch blocks on Error, the `var` that could be `val`, or the JSON handling, so nothing else changes. I still need to check that the new names don't shadow anything in the enclosing scopes, such as an `info` field on BaseActivity. No callers are affected, because only locals change. A test, if one is wanted, should confirm that a value stored under a key reads back unchanged. It should also confirm that a missing directory or key file still yields an empty string.